Screens extend a binding base class, but they override differently named hooks for the same jobs. Some use finishWithResult, onBack or handleBack, others createBinding or initView. This makes the lifecycle hard to follow and easy to get wrong. Every screen should extend one shared base whose hooks have the same names everywhere, so back handling and setup behave the same way on every screen.

This preview screen extends the BaseActivity from h5 and overrides finishWithResult, which sets RESULT_OK and finishes. showBackAdOrFinish calls it when the device is offline, when there are no back-ad ids, when AdConfig.interBackBrokenEnabled is false, or when no interstitial is loaded yet. Sibling screens name the same hooks in other ways, such as onBack, handleBack, onReleased or onResumeAction, so there is no single contract. I am adding a base.BaseActivity with fixed hooks: inflateBinding, setupViews, initData and closeActivity. Its onBackPressed routes to closeActivity. For this file I switch the import and rename finishWithResult to closeActivity, keeping its body. I also point both fallback calls in showBackAdOrFinish at it, so the early-exit logic stays the same.

Keeping the old method as an alias would leave two names for one job, so a plain rename is cleaner. Every other subclass has to move in the same step. The screens whose close hook is empty need a look: with back now going to closeActivity, Back may do nothing on them. It is probably worth checking whether FireBackAdListener calls finishWithResult by name. A test should pin down that pressing Back while offline, or with no loaded ad, returns RESULT_OK and finishes the screen.